The generated view bindings in app.binding3 look up child views through the project's own helpers, ViewFinder.findChildViewById in some classes and ChildViews.findById in others. They should use AndroidX's ViewBindings.findChildViewById, so there is one standard lookup and the in-house helpers are no longer relied on.

Today ButtonOnlyBinding.bind keeps the id in a local so the failure message can name the missing view. It then finds the button with ViewFinder.findChildViewById(rootView2, 2131362392) and casts the root to LinearLayout once the button is found. Classes like ItemCardBinding do the same through a different helper, ChildViews.findById. Having two private lookups for one job is the problem. AndroidX already offers ViewBindings.findChildViewById with the same shape (a root View and an int id), so the fix is a straight swap of the call and the import. The ViewFinder import goes away because nothing else here uses it.

The id constant, the null check and the LinearLayout cast stay as they are, so a missing button still goes down the error path. Every sibling binding needs the same edit. Whether ViewFinder can then be deleted needs a look. A test should bind a layout with the button and one without, and check the error names the id.